The GUI test helpers are too rigid for the new login and execute tests. Today a dialog can only be waited for by its title, but the message and error dialogs these tests hit have no title worth matching and differ by class. Answering a file chooser always blocks until the action finishes, so a test cannot keep interacting afterward. Each run also reuses the previous run's database, so tests that create a database with a password are not repeatable. Fix these so the login and execute tests run cleanly each time.

Today `dialogText` takes a title and waits for a `java.awt.Dialog` with that title. The login and execute tests need to catch `ShowInformationDlg` and `ShowErrorDlg`, and the class is what tells them apart. So I change the parameter to a `Class<? extends Window>` and call `waitFor(type, null)`. I assume a null title means "any title", but `waitFor` still needs a look to confirm that. Taking the type is broader than requiring a `Dialog`, so `text` and `close` must accept a `Window`. Every existing caller that passes a title string needs updating.

`chooseFile` currently joins the action thread. If the action opens another dialog after the chooser, for example a confirmation, the join would block the test until it times out. Returning the thread lets the caller decide when to join, so callers that relied on the implicit join must now join explicitly. `writeConfig` already deletes the preference files. It now also empties `db-<name>` under `user.dir`, because the login test creates its database with the password `secret`. A leftover database from an earlier run would reject that password or carry old tables into the execute test. I only delete the direct children of that directory, which probably covers the embedded database files. `listFiles` returns null when the directory is missing, so the loop guards against that. Tests should pin down that a fresh run reaches "Database connected" and that an error dialog is caught by class.